Long-pressing a paper in the download centre and choosing to delete it does not reliably remove every downloaded issue of that paper. The whole paper should go: all of its download records, its files on disk, and its entry in the list.

Today DeleteDownloadThread builds a DownloadRecord with only the paper id set and passes it to DownloadDao.deleteDownload. That method probably deletes a single download identified by more than the paper id, likely paper plus issue. With the issue unset, the records for the paper's issues survive, so the paper can reappear in the list after the delete. I could loop over the cached downloads and delete each issue in turn. But the thread's own comment says the in-memory downloads cache may be missing, and then that loop would leave rows behind. So I'll add a DAO call that deletes every record for the paper id at once and call it here, leaving the file cleanup that follows as it is.

The test downloads two issues of the same paper, 第8802期 then 第8801期. It long-presses the first row of dcPaperList, picks the first dialog option and waits. It should pin down three things: the paper list is empty, the records for issues 101 and 102 are both gone, and the paper's directory under AppPaths.PAPER_PATH no longer exists. That covers the multi-issue case the old call misses.